The setter parameters on the ProductionLocation interface, and on other binding interfaces, carry placeholder names like p0 or arg0. Callers and IDE hints learn nothing from these names. Each parameter should have a meaningful name so the API explains itself.

The ProductionLocation setters currently declare parameters as p0 and p1. These are setMaxCraneCapacity and setMaxLoad with MassMeasure and Double overloads, plus setEquipment and setSupply with Collection and POID/String overloads. Other binding interfaces use arg0 and arg1 in the same way, so the names carry no meaning in any of them. I rename the value parameters after the property they set: maxCraneCapacity, maxLoad, supply, equipment. For the POID-plus-String reference overloads I use poid and refPath. I keep that pair the same in every interface so the reference-style setter reads the same everywhere.

Parameter names are not part of a Java method signature. Overload resolution and binary compatibility stay as they are, so implementers and callers need no changes. The method order, the property-name constants and the javadoc note on the boxed Double overload all stay as they are. A test only needs to confirm that everything still compiles against the renamed interfaces. Implementing classes may keep their own parameter names, though they should probably be checked for consistency.